The field-reading loop in ServerStatus compares each field's type code against byte casts such as (byte) 0, (byte) 11 and (byte) 8. The casts add noise without changing meaning and make this code harder to read than the other cleaned-up classes. I want plain literals there with identical read behaviour.

The read loop in ServerStatus pulls a field header from iprot.j() and checks schemeField.b. A type of 0 ends the struct, which calls iprot.i(), validates and returns. For ids 1, 2 and 3, a mismatched type code (11, 11 and 8) makes it skip the field via org.apache.a.b.j.a. The (byte) casts on those constants do nothing useful. When a byte is compared with an int literal, Java promotes the byte to int, and 0, 11 and 8 all fit in a byte, so each comparison gives the same result with or without the cast. This is the same kind of tidy-up as dropping the redundant parentheses around the bit indexes in FileInfo. I am not pulling the codes out into named constants, because that would mean touching more code for a change that is only about noise.

Edge case: if a literal were above 127 or below -128, dropping the cast could change the result. None of these are, so behaviour is preserved. Other cases in this switch may still carry casts and are probably worth a look. A round-trip read test should check three things: ServerStatus fields still decode, a stop field still ends the read, and a wrong type code on id 1, 2 or 3 is still skipped.